Navigation in the app goes through several overlapping helpers: RouteHelper, RouterUtils, RouteUtils, and AppRouter with its own inner split. Screens pick whichever helper is at hand, so path routing behaves unevenly and is hard to follow. Routing should go through one entry point so behaviour stays consistent and there is one place to maintain. The login screen's links to the terms-of-service and privacy pages must keep working.

In the login phone screen, the two clickable spans in the protocol text call RouteHelper.navigateRoute with "/web/activity" and a bundle built by WebArgs.buildBundle for ApiUrls.H5.ABOUT_SERVICE or ApiUrls.H5.PRIVACY. AppRouter already exposes navigateRoute with the same shape: a path string and a Bundle. So for this file I only swap the import to app.router.AppRouter and repoint both calls. The path and bundle arguments stay exactly as they are. I still need to check that AppRouter.navigateRoute resolves "/web/activity" the same way RouteHelper did.

I deliberately avoid AppRouter.navigateTo here. That method is being repurposed to hand scheme links to SchemeRouter, and these are plain ARouter paths, so navigateRoute is the right target. The same migration touches the bind-phone, message, make-friends and chat-setting screens. Further callers of RouteHelper, RouterUtils and RouteUtils probably remain elsewhere and need a search.

A test should click each span and assert navigation to "/web/activity" with the matching H5 URL in the bundle.